Two comments in the customer-holding adapter's bind logic describe behaviour the code does not seem to have. One says a parse failure leaves the rest of the row as it was, and the other says earlier rows keep whatever divider visibility was left before. The comments should state what actually happens, without changing any behaviour.

In the loop that sums PMUY counts for each RO, a null count adds 0. A blank or non-numeric string makes Integer.parseInt throw, which jumps to the catch. The comment says this leaves the rest of the row "as it was". I read that as stale values from a recycled view. What actually happens is that the figures are never filled in, so they show blank. I still need to look at the catch body to confirm it writes nothing. The divider comment says rows before the last "keep whatever visibility" an earlier bind left. But the check on position == arrListROCnt.size()-1 has an else branch, which probably sets the divider back to visible. If so, the claim is misleading.

I will only reword both comments: "leaves the figures blank" and "Only the last row hides its divider." I won't change the parsing or the visibility logic, so no runtime behaviour changes. No test is needed beyond the existing build. Still, before settling the wording I should check the catch body and the else body, so the new text matches them.